The paged lists in the template and prescription pickers misbehave in two ways. If a load-more reply arrives after a pull-to-refresh has started, it gets mixed into the refreshed list. If a request fails, the spinners keep running and the page counter stays advanced, so that page is skipped. Late replies should be ignored, and a failure should end the spinners and let the same page be retried.

Right now onLoadMore bumps page and calls getData. The handler reads the page field when the reply arrives, not the value that was sent. Suppose a load-more for page 2 is in flight and a refresh resets page to 1. The page-2 reply is then handled as if it belonged to the current state, and its rows are appended to the fresh list. I'll capture the requested page in a local, asked, before the call and drop any reply where asked != page. The comparison has to be against the page number. That works because onLoadMore changes page before it requests, and onRefresh resets it to 1. A flag would not tell the two requests apart.

In onError nothing happens beyond dismissing the dialog. Both indicators stay stuck, and page is left one ahead, so the next load-more skips a page. I'll stop refresh and load-more there and decrement page when it is above 1, since page 1 has nothing to go back to. Sibling list activities get the same guard. Tests should cover two cases. First, a stale page-2 reply after a refresh leaves the list untouched. Second, a failed page-2 request leads the next load-more to ask for page 2 again.